Three spots in the cannon reloader plugin class use one-letter local names that make the code hard to read and review: `k`, `c`, `s` and `q` in `xorDecodeString`, `k` and `c` in `aesDecryptString`, and a bare `item` in the menu-click handling. In `aesDecryptString`, `c` is even a `Cipher`, while in the XOR helper `c` is a counter. Maintainers want these locals to have clear, descriptive names so the helpers and the click filter read plainly. Behaviour, return values and which clicks set the pending point must stay exactly the same.

Right now `xorDecodeString` decodes its input from Base64, then walks the characters with a loop variable `q`, XORing each against an entry of `k` picked by a counter `c` that starts at `constants[4]` and is taken modulo `k.length`. `aesDecryptString` builds a `SecretKeySpec` named `k`, a `Cipher` named `c`, inits it with `constants[3]` and returns the decoded result, printing the stack trace on any exception. The click handler reads the selected widget's item id into `item` and returns early unless it equals `constants[3]` or `constants[10]`. None of this is wrong; the problem is only that the same letters mean unrelated things in neighbouring methods, which slows anyone reading them.

I'm doing a pure local rename rather than pulling out helpers or restructuring, because any structural change would risk altering the exact arithmetic or the exception path, and the aim is readability only. I'll use `keyChars`, `keyIndex` and `chars` with loop variable `ch` in the XOR helper, `secretKey` and `cipher` in the AES helper, and `itemId` in the handler. I need to make sure the new names don't clash with the parameters (`base64`, `keyString`, `key`) or with anything else in scope; a local `cipher` next to the type `Cipher` is fine in Java. The post-increment on the counter and the modulo by the key array length must stay exactly as they are, and the constant indices stay untouched.

Since only names move within method bodies, no other code should need to change. A test should pin down that both decode helpers return identical strings for the same inputs as before, and that the click handler still returns early for other item ids and still sets `pendingPoint` for the two accepted ones and for `GAME_OBJECT_FIRST_OPTION`.